Each warranty sales-order or credit-memo request permanently alters a shared HTTP client configuration. Interceptors pile up on every call, and the 90-second read timeout likely leaks into other clients. Each request should get its own isolated configuration.

Today `createSalesOrder` and `prepareCreditMemo` take the injected `clientBuilder` and call `addInterceptor(interceptor)` and `readTimeout(90, TimeUnit.SECONDS)` on it directly. OkHttpClient.Builder is mutable, and the module registers it with `single`, so every call mutates the one shared instance. Each invocation appends another copy of `interceptor`, so logging and headers run repeatedly. Anything else that builds from that builder probably inherits the extra interceptors and the 90-second timeout too.

I am fixing this in two places. In the repository, I call `clientBuilder.build().newBuilder()` before customizing. That works from a fresh copy and leaves the injected builder untouched. In the module, I switch the builder definition from `single` to `factory`, so each consumer gets its own builder. Either change alone would help, but together they protect the repository even if the DI scope changes again. The module comment says `get<OkHttpClient>()` still resolves to the separate client definition, so that stays unaffected.

A test should call `createSalesOrder` twice and assert that the interceptor count on the shared builder stays the same. It should also check that a client built from an injected builder keeps the default read timeout.